Several Robolectric test classes that talk to the servers' replacement (stubs/servers.sh), among them the social API, coin top-up and sign-up-by-phone tests, each carry an identical copy of the code that starts those servers before the class and stops them afterwards. The copies can drift apart. I want that setup and teardown written once and shared, with behaviour unchanged: start the servers, and stop them only when this class was the one that started them.

Right now each of these test classes has a static startedHere flag. A @BeforeClass method sets it when target/servers/server.pid does not exist yet, runs "bash stubs/servers.sh start" and asserts that the exit code is 0. An @AfterClass method runs "stop" only if startedHere is true. That way a class does not stop servers that something else already started, for example a developer who started them by hand or an earlier class. The code is the same in SocialApiTest, CoinTopUpTest and SignupByPhoneTest, copied verbatim.

I'll move it into a JUnit ExternalResource in com.quametro and have each class declare it as a static @ClassRule. That uses the mechanism JUnit gives for this, and it is better than a shared base class, which would tie the test hierarchy to Robolectric's runner. The flag becomes an instance field of the rule, so each class still tracks its own start. after() cannot throw checked exceptions, so I wrap any exception from "stop" in a RuntimeException. The import cleanup follows: File, BeforeClass and AfterClass go. Each class's static import of assertEquals probably needs a check to see whether it is still used. A useful check is to run all three classes in one go, with and without a server already running, and confirm the pid file's ownership is respected.